Both RA client interfaces, BKXMLInterface and XMLInterface, accept a reply envelope as long as its signature checks out against the certificate the reply itself carries. A reply signed by some other key still gets through and its content is used. Replies should be accepted only when they are signed by the configured platform certificate. Anything else should be refused with the same "999999" result code the interfaces already return for other failed exchanges. This matters because callers act on the certificate status in the reply. I also want a test that fixes this behaviour for both interfaces.

Today the two interfaces open a reply in different ways, and neither ties the signer to the platform. BKXMLInterface's openSE1 passes null as the signer certificate to HelpUapUtil.openSEMessage. That method then takes the first certificate in the envelope and verifies against it. XMLInterface reads "success" and "certificate" from the open result, but it only checks the success flag. So a reply made by anyone who holds a key and a matching certificate opens cleanly. Separately, the time-skew branch in CFCASDKUtil puts the integer 0 under "success" where a Boolean is expected. XMLInterface casts that value to Boolean, so this is probably worth correcting at the same time.

The fix belongs where each interface already has the platform certificate. UapCallApiHandler holds BKRACERT, and it needs a getter so openSE1 can pass that certificate's structure as the signer. HelpUapUtil should then fail when it is given no signer certificate, instead of quietly falling back to the embedded one. XMLInterface should compare the returned certificate with cert.getPlatCert(). I would rather use the configured certificate than check the embedded one against a chain or a subject name. The platform certificate is already configured for both paths, so comparing against it is exact and needs no new settings.

The test in RaTradeTest has to isolate the signer as the only reason for refusal. I make a fresh SM2 key and use RaStub.issue to give it a certificate named CN=other. This is probably self-issued. I then build a well-formed synchroCertStatus reply through CFCACertOutput, so the content parses normally. The reply is enveloped to the app certificate from conf, so the client can decrypt it. It is signed now, so it falls within the fifteen-minute window. That way only the signer identity is wrong. A small HttpServer on an ephemeral loopback port serves those fixed bytes to any request. Both BKXMLInterface.synchroCertStatus and XMLInterface.synchroCertStatus must return "999999" from that URL. I stop the server in a finally block so a failed assertion does not leave it running.

The CFCASDKUtilTest side should cover the time check as well. The test backdates the last UTCTime in a valid envelope by an hour, and openSignedAndEnvelopedEnvelopMessage2 should then report false. I also need to check other callers of openSEMessage. Any caller that passed null now gets an exception, and each one still needs a look.